In getFilterConditiondoExecute, the line that derives baseParam from the incoming param casts it again to a nullable FilterConditionEvent.BaseFilterRequestParam, even though the is-check has already smart-cast it. This is redundant, draws a compiler warning and adds noise. The line should read cleanly with the same behaviour.

Today baseParam is computed with an if-expression. When param is a FilterConditionEvent.BaseFilterRequestParam, the branch takes param and casts it with "as FilterConditionEvent.BaseFilterRequestParam?". Otherwise it yields null, and as the comment says, depId is then left null. Inside that branch Kotlin has already smart-cast param because of the is-check. The explicit cast does nothing and is flagged as a redundant cast. I'll just return param in the true branch. The declared type of baseParam stays the same, so nothing downstream changes.

I could rewrite it as "param as? FilterConditionEvent.BaseFilterRequestParam", which is more idiomatic. But keeping the if/else keeps the change as small as possible and keeps the existing comment accurate. The edge cases stay as they are: a null param or any other type still gives null. The only thing a test needs to confirm is that both branches behave as before.